Positional sound in SoundEngine computes the camera's projected Z offset along the destination axis by dividing by the source axis length. When the two lengths differ, sounds pan or attenuate wrongly. Z projection needs to be normalised by its own axis length.

In SoundEngine the listener position is mapped onto the emitter's segment. projectedX and scaleX normalise the camera X offset from sourceStart by sourceLength. That is correct. But projectedZ and scaleZ take the camera Y offset from destStart and also divide it by sourceLength. This looks like a copy-paste slip. It only goes unnoticed when both lengths happen to be equal. For any emitter with a longer or shorter extent on that axis, the Z fraction is scaled wrong, and the error spreads into perpOffsetX, perpOffsetZ and offsetX.

The fix is to divide the Z terms by destLength, which is the variable paired with destStart. Both projectedZ and scaleZ need it, because both feed the later offsets. The X terms stay as they are. I still need to check that destLength can never be zero for a valid source. A test should use an emitter whose two lengths differ and pin down the normalised Z offset.